File titles in the grouper list come out mangled. The code that strips the extension removes every occurrence of the pattern anywhere in the name, so other text gets cut out too, and mixed-case extensions such as ".Mp3" stay in the title. Titles should lose only the trailing extension, in any case.

In GroupersActivity, the loop over `extensions` already checks case-insensitively that the name ends with "." plus the extension. It then calls `replaceAll` with "." concatenated to the extension, once lowercased and once uppercased. That string is a regex, so the dot matches any character, and every match in the name is removed. Something like "amp3lifier.mp3" loses the "amp3" in the middle as well as the suffix. Mixed-case extensions pass the `endsWith` check but match neither replacement, so they stay in the title.

Since the `endsWith` test has already confirmed the suffix, I can cut the name to its length minus the extension length minus one, for the dot. That avoids regex altogether, and escaping with `Pattern.quote` would still leave the mid-name and case problems. I'll `break` after the first match so a second extension can't trim the shortened name again. A test should check that "amp3lifier.mp3" becomes "amp3lifier", that "Song.Mp3" becomes "Song", and that a name with no matching extension stays as it is.